A portal layout never lets users edit it. Nobody can add, configure or remove its portlets, not even a user who is allowed to change the portal's view. The portal should become editable exactly when the current user may change the view it shows. Then permitted users can arrange their own portals.

Today PortalLayout's constructor only forwards its builder to PortletContainer. It never sets the editable state that the container probably uses to offer adding, configuring and removing portlets. So the layout keeps whatever default editable has, which is evidently not editable. Whether a user may edit depends on who is asking, so it can't be fixed in the constructor. It belongs in initContext, where the ComponentContext is available. I override initContext, call super first so the container's own setup runs, and then set editable from editableByCurrentUser(componentContext, getView()). That reuses the permission check the view already has instead of adding a second rule.

Edits reach the portal as component actions, possibly with a drag source. The request processor is being taught to run actions from paths ending in the action suffix. I still need to check that those actions respect editable. A test should show that a user allowed to change the view gets an editable layout and one who isn't gets a read-only layout.